The in-app web view exposes an "Android" JavaScript bridge that lets a page close the screen, open an external link, or send an analytics event. Today any page loaded in that web view can do this, including pages of other sites the user navigates to. For example, an unrelated site opened from the study-group web view can close the activity. Only pages on the app's own web host, the host of its store page, should be able to drive the bridge. Calls from any other page should do nothing.

Right now the activity installs a bare WebViewClient and loads the given url. The bridge methods onBackClick, openExternalLink and sendCleverTapEvent act on every call without knowing where the calling page came from. After a redirect or a link to another site, that site's scripts get the same bridge as our own pages. I want each of those three methods to return early unless the current page is ours.

To decide that, I need the URL of the page that is showing. JavascriptInterface methods are called on a background thread, and reading mWebView.getUrl() from there is not allowed. So I'll keep the URL in a volatile field and update it in two places. It is set to the initial url right before loadUrl. It is also set in an overridden onPageStarted, which fires for each new main-frame page load, though not for fragment navigations. A small helper then parses that URL and the store_url string resource with Uri.parse. It compares scheme and authority, not a prefix of the string, because a prefix check would also accept a different host that only starts with our own host name. The check only looks at scheme and authority, so any path on our host is allowed.

Edge cases: before any load the field is empty, so its parsed scheme is probably null. The store URL has a scheme, so the check rejects the call, which is the outcome I want. Since authority includes the port, a different port also counts as foreign. If the url is empty, nothing loads and the bridge stays closed. Any other bridge methods the interface has outside these three still need a look to see whether they should be guarded the same way.

The test should open the groups web view from the home page. It then drives the shadow WebViewClient's onPageStarted with a URL on another host, calls onBackClick on the "Android" interface, and asserts the activity is not finishing. The existing test where our own page closes the screen should keep passing.